The flea-market listing screen's code is harder to read than it needs to be. The response callback calls its request selector `index`, even though it is compared against request types 1 and 2. The helper that changes a listing's state takes `activeValue` when it is really the record id sent as RID. The loop over fetched goods names each item `letter`. The item-click handler also has a cast that looks necessary but is not. Please make the names match what the values are and drop the clutter, with no change in behaviour, so the next person can follow the flow.

Today `OnResponse(String response, int index)` switches on `index`, with case 1 parsing a `RsTiaozao` page. The `2` passed to `c2BHttpRequest.getHttpResponse` in `submitEditDeal` suggests the second argument is a request type, not a list position. Calling it `index` is misleading, especially in a class that also has `STARTINDX` and list positions in the click handler. I'll rename it to `type`. Parameter names are not part of the override signature, so the interface and the other implementers need no change.

In `submitEditDeal`, the first argument is passed to `getKey` along with the timestamp and appended as `&RID=` in both branches, the one sending STATE=C and the one sending STATE=W. `rid` says what the value is. The loop variable `letter` reads like something copied from another screen. It holds a `Tiaozao`, so I'll call it `tiaozao`. These are local renames. The URLs, the order of the query string, the paging through `STARTINDX += PAGESIZE` and the check that a short page is the last one all stay exactly as they are.

The click handler casts `data.get(position - 1)` to `Serializable` before `putExtra`. If `data` is a `List<Tiaozao>` and `Tiaozao` already implements `Serializable` or `Parcelable`, the compiler picks a matching `putExtra` overload by itself and the cast only hides that fact. I still need to check how `Tiaozao` is declared. If it is `Parcelable` rather than `Serializable`, the extra is sent a different way. `GoodsDetailActivity` would then have to read it as a parcelable, so I'll check how it reads "data". If neither interface is there, dropping the cast won't compile, and the build will show that right away. Once the cast goes, the `java.io.Serializable` import is unused and comes out too. The `position - 1` offset for the list header is kept.

Nothing should change at runtime, so compiling is the main check. A quick manual run is still worth it: load a page, open a listing, and confirm the detail screen gets the same goods object. Then change a listing's state and confirm the request still carries the right RID and STATE values.